Settings screen: use the shared core access point for services

The settings screen reaches its services through a mix of accessor chains: the session helper through user storage, notifications through the notification center, and network scenes through the scene queue, each with its own method names. Other screens reach the same services through different chains and names, so one service is spelled several ways across the app. The settings screen should get the session helper, notification observers and network scene queue through the single core access point that the other screens are moving to. Logout, version check, login-state display and cleanup must behave exactly as they do now.

Right now `SettingsActivity` gets everything through `AppComponent`. It reads the session with `getUserStorage().getSessionDbHelper()` in `end()` and in `refreshLoginState()`. It registers for "notifiLogOutOk" and "newAppVersionChanged" through `getNotificationCenter().addObserver` and removes them in `onDestroy`. It uses `getNetSceneQueue()` for four jobs: `addSceneEnd` and `removeSceneEnd` for op 12387 in `onStart` and `onStop`, the same pair for op 10 around the version checker, `addScene` for the `LogoutScene`, and `removeScene` when the progress dialog is cancelled. The trouble is not in how any of this behaves. The same services are spelled differently from screen to screen. Elsewhere the session helper shows up as `getAccountStorage().getSessionHelper()` or `getStorage().getSessionDBHelper()`. Observers are added with `addNotificationObserver`, and listeners are removed with `removeNetSceneEndListener`. That makes each screen harder to read and harder to change.

The other screens are being moved onto `AppCore`. It offers `getSessionDbHelper()` and `getService()`, where the service has `addListener`, `removeListener`, `addScene`, `removeScene` and `pushScene`. It also offers `getConnectionSettings()` for observers. I'll move this screen the same way, using the same names those screens use, so that every screen converges on one vocabulary. Adding yet another wrapper inside this activity would defeat that. I'm keeping the `AppComponent` import because `clearLoginState()` and `getConfig().put(51, ...)` still go through it. Those calls have no counterpart in the converted screens, so I'm leaving them alone.

One thing I need to confirm is that `getConnectionSettings()` hands back the same notification center the rest of the app posts to. The name doesn't make it obvious why observers would live there. If it is a different object, "notifiLogOutOk" and "newAppVersionChanged" would silently stop arriving here. The session helper has the same requirement: `AppCore.getSessionDbHelper()` must be the same instance the old chain returned. Otherwise `isLoggedIn()` in `end()` could disagree with what `clearLoginState()` clears.

Pairing matters more than anything else here. Every add has a matching remove. The op 12387 listener is added in `onStart` and removed in `onStop`. The op 10 checker is added on every version-check click, and `onDestroy` removes it once if `updateVersionUtil` is non-null. The logout scene is added and, on cancel, removed. If I convert only one side of any pair and the two paths don't resolve to the same queue, removal would be a no-op. Listeners would then leak past the activity. So I'm converting all of them together, including the remove inside the cancel `Runnable`.

Behaviour should stay exactly as it is. `end()` still checks `scene.getOp() == 12387` together with `isLoggedIn()`. A logout result that arrives while the screen is stopped is still not handled here. Cancelling the dialog still pulls the pending `LogoutScene`, so nothing reaches `end()`. `PushHelper.getInstance().stop()` still runs before the scene is queued. I'm not touching the repeated op 10 registration on each click. It works the same way as before. Whether `removeListener` undoes several registrations of the same object depends on the service's implementation, and that's worth a look.

A test should cover three things. It should pin down that after `onStop` a 12387 result no longer reaches this activity. It should check that after `onDestroy` neither notification key nor the op 10 checker is still registered on the service. And it should confirm that cancelling the logout dialog leaves no logout scene queued. A check that login state comes from the same session helper the new access point returns, with the bind-phone button visible when logged in, would catch a mismatched instance.